The type-list callback still uses the old names for mapping response elements, reading an entry's name, reporting a page to the listener and sizing a list. Elsewhere those APIs are being renamed, so the callback must move to the new names. Listing and filtering should behave exactly as before.

Right now `resolve` maps each "type" element through `TypeMapper` with `response.mapList`. If `typeFilter` is non-empty, it keeps only the entries whose `getName()` starts with the filter. Then it calls `listener.onPage` with `ListUtils.sizeOf` of whichever list it ended up with. The surrounding APIs are being renamed: `TypeMapper` now implements `apply` and reads `value()`, and `TypeService` becomes a `ChoiceProvider`. So this callback has to call `mapElements`, `getKey`, `onList` and `Lists.size` instead. I'm renaming the calls in place rather than adding adapters, because nothing here needs the old names. I still need to confirm that `onList` keeps the same argument order of start, end, total and list.

The behaviour has to stay the same. The prefix filter runs on the client and is case-sensitive, so "ab" keeps "abc" but drops "Abc". The reported total is the size of the filtered list, not the server count. An empty filter skips filtering entirely. A test should pin down all three.